The sentence trainer's result screen does not respect the sentence-specific display settings. Its settings dialog lists the generic translation, pronunciation-guide and image preferences. The translation and transliteration views are also concealed or revealed according to those generic values. A learner who turns sentence translations or transliterations on or off therefore sees no effect on this screen, and the dialog offers the wrong toggles. The screen should offer and obey the sentence-level preferences for translations, transliterations and images, the same ones the quick review screens now use.

Right now SentenceTrainerResultScreen builds its preference list from StudyPreference.showTranslations, showPronunciationGuide and showImages. After the settings dialog closes, it re-renders only when the changed keys include one of those three generic keys. When it renders, the transliteration view's concealment reads showPronunciationGuide and the translation view's concealment reads showTranslations. The quick review self-check screen, by contrast, now lists showSentenceTranslations, showSentenceTransliterations and showSentenceImages. So the sentence-level settings are probably never consulted here, and a user who toggles them gets no visible change.

The fix is to swap in the sentence-specific preferences in three places: the dialog's preference list, the key list passed to StudyUtils.containsAny in the dismiss handler, and the two animateConcealment calls. All three have to move together. If the key check keeps the old keys while the dialog shows the new ones, the screen will not refresh after the user changes a setting. Keeping a mix of generic and sentence preferences is not a good option, because it would show two toggles that seem to control the same view. The other entries in the list, autoPlayContentAudio, playbackRate, slowSoundTrigger and the rest, already use the current names and stay as they are. The `as Boolean` casts remain, so the new preferences must hold Booleans. I'd like to confirm that in StudyPreference.

Whether the old generic preferences still have other users elsewhere needs a separate look. A test should open the result screen with showSentenceTranslations off and check that the translation view is concealed. It should do the same for transliterations. It should also check that changing either sentence preference in the dialog triggers a re-render on dismiss, while changing an unrelated key does not.